The names of the scan-state fields are misleading. The NFC read screen pulls its MRZ keys from a field called pendingBarcode. The NFC details screen reads its personal details from a field called scanError. Rename these fields so each says what it holds, and keep behaviour unchanged.

ScanStateHolder exposes two states. pendingBarcode starts null, and scanResult is an alias for it. The MRZ scan writes under scanResult, and the NFC read route reads the same object back as pendingBarcode to build documentNumber and the other keys. scanError is just super.scanResult from NfcResultViewModel. ScanResultContent reads it and casts the value to NfcPersonalDetails. Neither name fits: the first holds MRZ keys and not a barcode, and the second holds NFC details and not an error. I rename them to mrzKeys and nfcDetails. I keep the scanResult alias, because the MRZ writer probably still uses that name, and dropping it would mean touching the write side too.

The only thing this changes is names. Every reader has to follow the rename: this route, its class comment and inline comments, and ScanResultContent. Other references probably exist in files I haven't opened yet, and they need a search. The null paths stay the same. A null mrzKeys still gives empty strings, and a null nfcDetails still passes through the cast. A test should check that a value written through scanResult shows up unchanged through mrzKeys in the NFC route.